The Settings screen's toolbar setup calls action-bar methods named `t`, `v` and `B`, which are unclear. The screen should still show a back arrow, the home affordance and the "Settings" title. The calls should use the real support action bar API so the code compiles and reads plainly.

In `onViewCreated`, SettingsFragment installs the toolbar with `setSupportActionBar`, then calls `t(true)`, `v(true)` and `B("Settings")` on `supportActionBar!!`. These names are unclear and probably do not resolve against the support library's ActionBar. I map them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Settings")`. The sibling fragments make the same calls in that order: OptimizeGameFragment passes true with the title "Optimize Game", and GameBoostFragment passes false. The `!!` and the navigation click listener stay as they are.

Other files already had the same treatment, such as the `showFragment` and `openAppOrStore` calls on MainActivity, so those names still need checking against the activity. A Robolectric test that opens Settings from the launcher activity should pin down three things: the toolbar title reads "Settings", up navigation is enabled, and tapping the navigation icon goes back.